The push tests cover what happens when a user taps a push message: it opens its target, and a chat push needs a login. Nothing checks the step before that. A pushed link arrives as a broadcast, and it has to show up in the notification tray with the right text, and tapping it has to open the web page for that link. If that path breaks, users silently stop seeing link pushes. I want a test that pins down the whole path, from broadcast to open page.

The existing tests in PushTest start from NotifyMessageTarget.handleNotify, which is what runs once a notification is tapped. The earlier step is untested: PushReceiver.onReceive taking a broadcast and posting a notification. I want one test that goes end to end. I build a broadcast Intent with an "action" extra of 10001 and a "payload" extra. The payload is the JSON from the existing push helper with type GMNotifyManager.PULL_LINK_ID, a URL and a title. It is Base64-encoded as UTF-8 bytes, which is probably the form the receiver expects for payloads. I should confirm that action code and encoding against the receiver before relying on them.

For the checks I use Robolectric's shadow of NotificationManager and fetch the notification by id. That assumes the receiver posts link notifications under PULL_LINK_ID as the id, which also needs a look. I assert EXTRA_TEXT equals the title, including the non-ASCII title, so encoding problems surface. Then I fire contentIntent.send() instead of calling handleNotify directly. That way the test covers the PendingIntent the receiver actually built, not a shortcut around it. nextStarted() should return the WebviewActivity intent, and its KEY_URL extra should carry the pushed URL.

This needs new imports: Notification, NotificationManager, Base64 and Shadows. No production code changes here. Separately, a LinkLaunchUtil test comes alongside for site links.